The broadcast receiver that handles export cancellation, Play install-state updates and measurement actions still refers to types and fields by names the rest of the project no longer uses. The surrounding update and lifecycle code now uses the real Play Core, AndroidX and app types. As a result the receiver does not line up with its neighbours and the module will probably not build. The receiver should compile against the current types while behaving exactly as before: cancelling only the matching export, passing install updates for this package to every registered listener, and scheduling the measurement tasks.

The receiver's switch has three areas to fix. In the export-cancel case it compares the broadcast's session id with `service.activeSessionId.get()` and calls `FFmpeg.cancel()` only on a match. In the install case it builds the state by constructing `zza` directly and passes it to listeners cast to `InstallStateListener`. The local `that` is declared as `ListenerRegistry` even though the value is cast to `InstallListenerRegistry`. In the measurement branches it posts `MeasurementTask` instances. The other files are moving from placeholder types such as `ng`, `s` and `AppUpdateViewModel` to `LifecycleObserver`, `AppCompatActivity` and `UpdateViewModel`. This receiver still uses the old names, which is the cause of the mismatch.

I keep the edit to renaming references and leave the logic alone. The install state comes from the Play Core `InstallState` type, built through its static `InstallState.zza(...)` factory with the same five arguments: status, bytes downloaded, total bytes, error code and package name. I don't construct the `zza` class directly. The factory's name is unclear, but it takes exactly these values. Listeners are cast to `InstallStateUpdatedListener`, because that is the listener type the registry holds now. I declare `that` as `InstallListenerRegistry` so its declared type matches the cast and the `logger` and `listeners` fields resolve. The session check reads `service.sessionIds.get()`, which I still need to confirm on `VideoExportService`. The measurement posts use `MeasurementReceiverTask` with the same codes, 4 and 5, and the same arguments.

Several behaviours must not move. A cancel for an earlier session stays ignored. Install broadcasts for other packages are still logged and dropped before any state is built. Missing progress or error extras still default to 0. Listeners are still iterated over a `HashSet` copy inside `synchronized (that)`, so a listener can add or remove listeners during its callback. The `break` after each scheduler post still skips the unknown-action warning. I should check that `InstallListenerRegistry` and `MeasurementReceiverTask` exist under those names with compatible constructors and fields.

Tests should cover four things. A cancel with a matching session id calls `FFmpeg.cancel()`, and a stale id does not. An install broadcast whose package name differs from the context's reaches no listener. A broadcast for this package delivers a state to every registered listener, with 0 in place of any missing progress or error extra. A listener that unregisters itself during `onStateUpdate` does not cause a `ConcurrentModificationException`.